When the document tree is scoped to the company, the only top-level row is "Tất cả", and Hành chính and Tài chính appear only after it is expanded. They should sit at the top level beside "Tất cả", so the departments are one click closer. The test needs to expect this.

The test sets the view to the "CongTy" scope with "TATCA" selected. Today it expects a single top-level row, "Tất cả", and clicks it to show three rows. Only then does it open Hành chính, after which there are four. That matches the current behaviour, where "Tất cả" is a parent node holding the departments. The wanted behaviour puts "Tất cả", Hành chính and Tài chính on the same top level. No other code file changes with this one, so I am only updating the test's expectations. I still need to check how the view builds its rows so that this test will pass.

In the test, I drop the check for a single row and the click on "Tất cả". The view now has to show three rows straight away. Clicking Hành chính still has to grow the list to four, with Nhân sự under it. I leave the later assertions alone, and the comment is rewritten to describe the flat top level. The group's Chiến lược must still be left out of the company scope, and the existing counts cover that.